Several mutators carry casts that do nothing. They wrap the result of createElement in an Element cast, even though it already returns an Element, and one wraps a value in an Object cast. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In BodyMutator, the formApp and block elements are built with doc.createElement and then cast to Element. The DOM Document.createElement already returns Element, so the cast does nothing. It only makes a reader wonder whether some other type is involved. I plan to drop the casts and keep the rest as it is: the assignment targets, the setAttribute call on formApp, and the order in which EOF is added. Because the static types stay the same, nothing the compiler resolves changes.

The same cleanup applies in the other mutators. Some casts there are not redundant. FrameMutator's blkElement is declared as Node, and in HnMutator option and the first assignment of oldGoto from block need their declared types checked. Wherever a variable is typed as Node, the cast has to stay, or the declaration must change, unless moveChildren accepts Node. The test for this is the existing mutator output, which should come out identical. A successful compile is the main guarantee.